The push-click report on incoming links still goes through the old benchmark Retrofit adapter and uses an untyped listener. The link handler should use the same apiv2 adapter the rest of the app is moving to, so every click report takes one consistent path.

Right now SchemaActivity gets RetrofitAdapter from the benchmark package and calls PushAPI.click with a SimpleApiListener<Object>. It does this in both branches, with the key from the intent extras when there is one and with an empty key when there is not. Other screens, such as EpActivity and the new anime fragments, now build their services from in.renvalio.Yuki.apiv2.RetrofitAdapter. This activity is one of the places left on the old adapter. I will switch the import to the apiv2 adapter and type the listener as SimpleApiListener<Entity>, which needs an import of in.renvalio.Yuki.data.Entity.

PushAPI.click probably now declares its callback with Entity, so that signature needs a look. An Object listener might no longer match it. I keep both branches as they are, so a click is still reported even when no key comes in, and only the intent data link is forwarded. A test should check that a click goes out through the apiv2 adapter with the extra key when it is present and with "" when it is missing.